The instrumented-style app tests have two helpers for waiting until the UI reaches a state: `settle`, imported from the home test package, and `waitFor`, which some tests such as the camera rules already call. Both get the same kind of condition lambda, such as a dialog's view existing, a layout turning VISIBLE or a toast text matching. Having two means tests read inconsistently and timing or looper behaviour can drift between them. I want every test to use one shared wait helper, so that waits behave the same everywhere and there is one place to fix.

Today the search tests call `settle { … }` after opening the SearchVehicleDialog, after each rejected plate to wait for the matching toast, and before reading the history list. `settle` comes in through an import from `cc.alvador.chejinjia.home`. The same kind of wait is written as `waitFor` elsewhere: CameraRulesTest already calls `waitFor { page.adapter.data.size == 2 }` next to its `settle` calls. So one file mixes both helpers for what reads as the same job, polling a predicate until it holds. I still need to check both bodies to confirm they really are equivalent: how each advances the main looper and what timeout each uses. A silent difference there is exactly the drift I want gone.

I'm standardising on `waitFor` rather than `settle` because it is the name already in use outside the home package. The search tests need no new import for it, so it is probably reachable through `AppTest` or the shared test package. Keeping `settle` as an alias would leave two names for one thing, which is the problem itself. In this file I replace every `settle` call with `waitFor`, keep each predicate word for word, and drop the `cc.alvador.chejinjia.home.settle` import. The other home helpers it imports, `host` and `signInSeed`, stay.

The same swap is needed in SearchDialogTest, LicenceTest, HomeRulesTest and CameraRulesTest, plus any other callers. Once none remain, `settle` can be deleted from the home test helpers. Some predicates have side effects. The camera and licence tests assign `dialog` inside the lambda and then test `dialog?.view`, so `waitFor` must evaluate the whole block each time it polls and use the final expression as the result, just as those callers expect now. The fixed `Thread.sleep(1100)` calls that step past the one-click-a-second throttle are a different concern and stay as they are. So does the explicit `shadowOf(Looper.getMainLooper()).idle()` in HomeRulesTest.

No new test is needed. What matters is that the existing assertions pass unchanged under `waitFor`. That covers the validation toasts ("车牌号为6位或7位" and the others) and the check that no `v1/vehicle/search` request goes out for bad plates. It also covers history keeping "A60099" plus the eight older plates, newest first, and a second user seeing `tvEmpty`. If any of these fail only after the swap, the two helpers were not equivalent in how they drain the looper. I'd fix that in `waitFor` itself, not at the call site.